RouteLoadEvent still calls the opaque helper vl0 for its constructor null checks and its equals comparisons. Other classes are being moved onto the standard Kotlin runtime Intrinsics. This class should do the same, with identical behaviour, so the codebase reads consistently and stops depending on an unclear helper.

RouteLoadEvent's constructor calls vl0.f on origin and destination with the parameter names as messages. Its equals method uses vl0.a to compare the two LatLng fields pairwise. The name vl0 says nothing, and the other presenter and manager classes are moving the same kind of calls to kotlin.jvm.internal.Intrinsics. I'll match that here: checkNotNullParameter replaces f and areEqual replaces a. The "origin" and "destination" message strings stay as they are.

I'm deliberately not rewriting these as Objects.requireNonNull or Objects.equals. Using Intrinsics keeps the exception type and the null-tolerant equality the same as the sibling classes, so nothing changes for callers. I'll add the import and leave the rest of the class alone. A test should confirm two things. First, a null origin or a null destination throws with the matching parameter name. Second, equals is still true for equal origin/destination pairs and false when either one differs.